The shared static rotation matrix on Dart is named `pool`. The name suggests an object pool, not the single rotation every recycled dart is reset to. Readers of `recycle()` and of the game screen setup get misled. The field should have a name that says it is the darts' rest rotation, with no change in behaviour.

Right now `Dart.pool` is a public static Matrix3. `recycle()` passes it to `setRotation` after zeroing mass, flipping scale and clearing `state3`. The game screen constructor fills it once with a 180-degree Y rotation through `FixedMath.rotationY`. Its doc comment already calls it the shared rotation that recycle resets every dart to. Only the name is wrong: "pool" reads like a collection of reusable darts, which this is not. I'll rename the field to `restRotation` rather than add a comment or an accessor, because a comment would still leave a misleading name at every use.

Because the field is public, every reference has to follow. That means the comment and call inside `recycle()` and the `FixedMath.rotationY` call in DartGameScreen's constructor, and I still need to search the project for any other `Dart.pool` uses. Behaviour stays the same. A test should check that a recycled dart ends up with the rotation set by the screen setup, the 180-degree Y turn, just as before.